The Robolectric job tests each carry their own copies of the same small helpers. There is one that looks up a line card fragment by its "TH-n" tag and returns its view, one that reads the card's state colour, one that walks a view tree to find a widget, and one that finds a shown dialog. The copies differ slightly: some return null on a missing card and some crash. ScreensTest also still opens every screen, which duplicates what the job tests already cover. I want each of these lookups written once, addressed by line number rather than tag string, so the tests read alike and stay in step.

In LineStatusJobTest, two private helpers do the card work today. `card(a, tag)` casts `findFragmentByTag(tag)` to `LineCard` and returns its view, or null. `state(a, tag)` reads `Screens.color` from the `lineCardColorContainer`, or returns 0 when there is no card. The tests pass strings like "TH-0" and "TH-2". The values also have to line up by hand: line 1 in the await messages is tag "TH-0", and `ring(0, ...)` on the studio side matches it. LineClearCauseDropAllTest has its own `callerName(a, "TH-1")`, which does the same fragment lookup with no null guard. Its dialog lookup copies what `Screens.shown` probably already does.

My plan is to point these tests at one pair of static helpers that take an int line: `card(a, line)` and `cardColor(a, line)`. They would live in LineJobsTest, since that class is about line cards. LineStatusJobTest then imports them statically and drops its private copies along with the `LineCard` import. The int matches the index used by `app.studio.ring(0, ...)` and `hangup(0)`, which removes the tag-string mapping from every call site. I considered putting them in `Screens`, which already holds `color`, `shown` and now a predicate-based `find`. But `card` and `cardColor` need the line-card tag scheme, and that belongs to the line tests rather than to generic screen helpers. I still need to confirm that LineJobsTest exposes them as package-visible statics. I also need to check that `cardColor` keeps returning 0 for a missing card. The awaits compare it against a resource colour while the cards are being rebuilt after the 0xC7 database information, and a null card must not throw in the middle of a poll.

The behaviour of LineStatusJobTest should stay exactly as it is. Line 0 rings and blinks, shows "Doe" and "0401234", and line 1 stays Disconnected. After hangup the animation and number clear. In the second test, line 2 ringing shows the number in the name field and line 0 is Disconnected. Only the way the card is reached changes.

Other files move the same way. LineClearCauseDropAllTest's `callerName` takes an int and goes through `LineJobsTest.card`, and its drop-all dialog lookup goes through `Screens.shown`. AlarmsStudioJobTest's private recursive `find` gives way to `Screens.find` with `ExpandableListView.class::isInstance`. ScreensTest shrinks to what no job test shows: the dial pad on the large model versus the small one, and dialogs no job opens. The audio-config broadcast test leaves ConnectionJobTest, probably for ScreensTest, since nothing in the app sends that broadcast. `lineState(a, String tag)` in the clear-cause test still takes a tag for now.

For verification, the rewritten tests should pass unchanged in meaning. The shared `card` must resolve line n to the same fragment the old "TH-n" lookup did, so the ringing and idle assertions keep proving the right card.